The failedSaveKeepsTheLoadedList test repeats the whole setup dance by hand (callback flag, Session.instance.setup, idle wait, mapping sites to IDs) only to create a symlink at the right moment. I want it to use the shared test helper, so the tests stay consistent and short.

Today the private setup() helper in SessionTest calls Session.instance.setup with a callback that flips a flag, waits in idleUntil until the flag is set, and returns the current site IDs. failedSaveKeepsTheLoadedList cannot use it. It has to link sitesFile to /dev/full after setup is started and before the download's answer is handled, because that is how it makes the save fail. So the test copies the helper's body by hand. If the helper changes, this copy will drift from it.

I give setup an optional lambda, defaulting to a no-op, and run it between starting the setup and idling. Existing callers stay the same. The failing-save test then passes the symlink creation as that lambda. The assertion stays as it is: the sorted IDs still equal bundled, which pins down that a failed save keeps the loaded list. The ordering matters. The hook must run before idleUntil, or the download may already be saved. I document that timing on the helper.